The presenters fetch their API client through ApiProvider.getPrimaryApi(), but the accessor for this client is getting a different name. LiveManagePresenter's export-goods-list and delete-live calls, and the other presenters, need to use that name so the project keeps compiling. No request may change.

Right now LiveManagePresenter gets its client from ApiProvider.getPrimaryApi() in two places: getExportGoodsList (wrapping GetLiveTvList with categoryId, goodsStyle, offsetStart and goodsName) and deleteLive(liveIds, goodsId). Both go through HttpTransformers.bindActivity, are bound to ActivityEvent.PAUSE, and subscribe this.observer. The accessor is being renamed to getMainApi(). Every caller across the presenters has to move in the same step, including LiveListPresenter, LiveGoodsPresenter, GoodsSavePresenter, UserManagementPresenter, TabPresenter2 and the others. If any caller is missed, the build breaks.

I'm treating this as a plain rename, and I won't keep getPrimaryApi as a deprecated alias, since that would leave two names for one client. The arguments, the "exportGoodslist" and "liveDelete" tags and the lifecycle binding stay exactly as they are. I still need to check that getMainApi returns the same API interface, and then search the project for any remaining getPrimaryApi references. Because behaviour doesn't change, the key test is that the project compiles. A presenter test could also confirm that both calls still reach getExportGoodsList and deleteLive with unchanged arguments.